Three fields in the playback controls state have misleading names: `position` actually holds the playback state, `repeatEnabled` holds whether the current track is a favorite, and `duration` holds the repeat mode. Anyone reading the binding or fragment code is misled. The fields and their setters should be named for what they hold, with no change in behaviour.

Today `PlaybackControlsState` has three mismatched names. `position` receives the player state, and the binding uses it to pick the play or pause icon. `repeatEnabled` is flipped by the favorite click and drives the filled or empty favorite icon. `duration` receives `player.getRepeatMode()` and feeds the switch that throws "invalid repeat mode". I'll rename these to `playbackState`, `favorite` and `repeatMode`, and rename the setters to match. That is clearer than adding comments or wrapper accessors next to the wrong names, which would keep the confusion in every caller.

Behaviour must not move. The playback state setter keeps its early return on an unchanged value and still fires ids 35 and 47. `setFavorite` keeps notifying 23 and `setRepeatMode` keeps notifying 34, both unconditionally. The binding ids stay as they are, so the dirty-flag masks are unaffected. Every caller needs updating: the fragment's favorite toggle, `onPlayingChanged`, `syncControls` and the state update path, plus the binding's reads. Any remaining references elsewhere still need a look. Tests should pin that a repeated playback state value sends no notification, a new value fires both ids, and the other two setters always notify their single id.